The wallpaper gallery fragment, NenChua_Main, keeps its recycler adapter in a field whose name starts with an uppercase letter, WallpaperGalleryRecyclerAdapter. That reads like a class name rather than a field and breaks the usual Java naming convention. Give the field a normal lowerCamelCase name so the code is easier to read, as part of a wider cleanup of misleading names across the screens.

In NenChua_Main the adapter field is declared as WallpaperGalleryRecyclerAdapter, with a capital first letter. Its type is NenChua_GalleryRecyclerAdapter. The field is assigned and given the nenChuas list when the fragment is set up, and it is later passed to wallpaperRecyclerView.setAdapter when the view is created. Because the name is capitalised, a reader can easily take WallpaperGalleryRecyclerAdapter.setWallpaper(...) for a static call on a class. The other fields in the file, such as nenChuas, toolbar and wallpaperRecyclerView, already use lowerCamelCase. This one is the odd one out.

The plan is to rename the field to wallpaperGalleryRecyclerAdapter, changing the declaration and all three uses together. I am not adding an accessor or restructuring anything, because the only problem is the name. The field is private, so nothing outside the class should refer to it, although a project-wide search is a cheap way to confirm that. Other screens are getting the same kind of cleanup: copied names like createAnimalList and mealayoutManager become names that match their own data. This rename belongs with those. Behaviour must stay exactly the same. The adapter is still created once, still receives the same list, and is still attached to the horizontal recycler. No test has to change. A build plus a quick check that the gallery still shows its wallpapers and responds to selection is enough.